ShaderBrush.applyTo still goes through its own assortment of size, color and paint helpers, while the shared color and paint code around it (Shadow, ComposeTextPaint) now uses one common set. The brush should follow the same conventions, so its size check, default-color reset and alpha read behave like the rest and build against the updated paint wrapper.

Today applyTo rebuilds the shader holder when there is none or when PackedSize.sameSize says the cached createdSize differs from the requested size j. If PackedSize.isUnspecified(j), it drops the holder and stores the sentinel 9205357640488583168L. It then forces the paint color to Colors.DEFAULT when ColorMath.sameColor reports a difference, syncs the shader, and reads alpha from paint.nativePaint. Neighbouring classes already compare packed longs with Math3.equal and build opaque black with ColorUtils.pack(4278190080L). I want this class to do the same so there is one way to compare packed values and one source for the default color.

I'll compare createdSize with Math3.equal and test for the unspecified size by comparing j directly against the same sentinel the method already stores. That is probably what isUnspecified did, but I need to confirm it. For the reset color I'll use ColorUtils.pack(4278190080L), which should be opaque black like Colors.DEFAULT was, and I need to check that too. The alpha read moves to the wrapper's paint field, so I still need to confirm the PaintWrapper field name. A test should cover four things: an unspecified size clears the holder, an equal size reuses it, the color is set only when it differs, and an early return happens when alpha already equals f.